The settings screen, Activity_My_Set, opens with the wrong layout and back icon. It imports com.baidu.navisdk.R, so it inflates a Baidu navigation SDK layout (nsdk_layout_rg_route_desc_window) and a Baidu drawable in place of the app's own settings screen. The app's own settings layout and its usual return arrow should appear, as they do on other screens, so the page shows the settings UI.

Right now the class imports com.baidu.navisdk.R. The unqualified R.layout and R.drawable references therefore resolve into the navigation SDK's resources: nsdk_layout_rg_route_desc_window and nsdk_drawable_rg_bg_ar. The view lookups in SetInclude are already written as com.valvatix.jiandan.R.id. Those ids are probably not in the Baidu layout, which would make findViewById return null and then crash. The old comment even admits to mixing the two R classes. The cause is the wrong import.

I could fully qualify the layout and drawable references and leave the import alone. Switching the import to com.valvatix.jiandan.R is cleaner, because the default R then points at the app. The existing qualified id references still compile, so I don't need to touch them. The layout I want is activity_activity__my__set and the back icon is image_return. I also drop the misleading comment. Activity_My_collect, Activity_My_Wallet and Activity_Add_PayMoney have the same wrong import, so they need the same fix. A check should confirm that the activity inflates without a null include and that the title reads "设置".